The reply-event handler in the pay-content video detail screen names its ReplyInfoEvent parameter "integer". That name is misleading to anyone reading the code. It should get a name that says what the parameter actually is, and the handler's behaviour must stay exactly as it is.

The onEvent handler takes a ReplyInfoEvent but calls it "integer". It compares getSideId() against Integer.valueOf(videoId), checks that getType() equals "comment", and then calls showReplyView with the side id, reply id and reply username. Calling the event "integer" suggests a number where there is an object. It is easy to confuse with the Integer.valueOf call on the same line. I'm renaming it to "event", which matches the method name and the type.

This is a pure local rename. Nothing outside the method refers to the parameter, so no other code needs to change, and the event-bus dispatch depends on the method name and parameter type, not the parameter name. The condition and the arguments to showReplyView stay the same, so no new test is needed. An existing check that a "comment" event for this video still opens the reply box would confirm nothing changed.